When a face is divided by several cuts and a later cut ends on an earlier one, the earlier cut gets split where they meet. The resulting pieces no longer count as cuts, so the faces that come out of the division lose track of which of their edges came from the cut line. The two halves of a split cut should still be marked as cut edges, just like the whole cut was, so later steps that depend on that marking behave correctly.

In Group, the routine that inserts a point into the working list of Edge2D segments checks each edge with distance_as_a_segment against 0.001. If the point lies on an edge, it removes that edge and adds two fresh Edge2D objects, from start to the new vertex and from the new vertex to end. The fresh edges are built without copying is_intersection, so they keep whatever the default is, probably false. A cut edge that another cut hits therefore becomes two ordinary edges. The fix is to copy is_intersection from the original edge onto both halves before adding them. I could look for split cut edges again after the division and re-mark them, but copying the flag at the single spot where the split happens is simpler and covers every caller. Outline edges keep their own flag the same way, so nothing changes for them.

The test builds a 2-by-1 rectangle in a Callafen's plane, with a vertical cut at x = 0 and a second cut from the middle of it to the right side. Group.divide_face should return three faces. Each edge whose two ends both convert to x ≈ 0 must have is_intersection set, and there should be four such edges, because each half of the first cut borders two faces. That test needs java.util.ArrayList and teddy.Vector2D imported into DrawingTest.